Callers of the Firebase feature toggle have to hand in a FirebaseConfig instance to start Remote Config, and they get no signal when the fetch finishes or whether it worked. Callers need to learn the fetch outcome so they can act once flags are ready.

The FirebaseFeatureToggle interface exposes initFirebaseRemoteConfig(FirebaseConfig remoteConfig). That ties the interface to the config.FirebaseConfig type, and it is the only reason the import exists. The method also returns void and has no callback, so a caller cannot tell when fetch-and-activate completes or whether it succeeded. Anything that depends on fresh flag values, such as the Datadog sample rates or getAdjustSettings, probably reads defaults if it runs too early. I want the implementation to own its Remote Config setup and report back through a listener that receives a Boolean meaning "fetch succeeded".

Since this is a Java interface, I am using kotlin.jvm.functions.Function1<? super Boolean, Unit> rather than a new listener type. That way Kotlin callers can pass a plain lambda, and Java callers can still implement it. The FirebaseConfig import goes away. Every implementation and call site needs updating. Each one also needs a look to confirm the listener is invoked exactly once on both success and failure. A test should check that a failed fetch reports false, that a successful one reports true, and that the listener is always called.